The request router asks ConfigProvider how good the link is, but ConfigProvider only knows the long link: its ping and the downstream throughput. Short-link HTTP requests report nothing to it, neither their round trip nor the status code each host returned. Routing decisions for the short link therefore have no measured data behind them. Short-link RTT samples and the last status code per host need to be recorded so that routing can use them.

Today ConfigProvider holds the context and a volatile `pinger`. Its static `reportDownstreamKbps` hands throughput to NetworkQualityEvaluator's singleton. That evaluator lives in the longlink package, so everything the router learns comes from the long link. When a short-link request finishes, neither its round trip nor its HTTP status has anywhere to go. I will add an instance method that takes a URL and an RTT (or TTFB) and passes it to ShortLinkQualityMonitor's singleton through `recordSample(url, rtt)`. It follows the same delegation pattern as the throughput report. Short-link samples go to a short-link monitor and are not folded into the long-link evaluator, so the two measurements stay separate.

For status codes I need only the latest code per host, not a history. A ConcurrentHashMap keyed by host is enough, because responses arrive on many threads. Each new code for a host replaces the old one. The callers in the short-link path still need to be wired in, and I should check that `recordSample` exists with that signature. Tests should show that a second code for the same host overwrites the first and that RTT samples reach the monitor.